The banner analytics code in HomeFragment, both the click tracking and the view-impression tracking, builds its GA4 event arguments into locals named segment1 through segment4. The names say nothing about what each value means, so readers have to dig into trackBannerClickEvent and trackBannerViewEvent to learn which value is the banner name, which are positions, and which is the creative name. That makes the tracking easy to get wrong when someone edits it. Please give these values names that describe what they mean. The analytics output must not change at all.

In the banner click path, when not in global nav, segment1 joins selectedCategoryName, selectedWidget?.title and block?.title with SPACE, COLON, SPACE. segment2 is position ?: 0. segment3 is the widget's 1-based index in widgetsList, which gives 0 when the widget is not in the list. These go to gA4Helper.trackBannerClickEvent along with the fileID, kind, image file name and block title. segment1 lowercased also becomes gA4Origin.promoName. The view path builds the same three values, except that the position is position + 1. It adds segment4 as block.title and passes all four to trackBannerViewEvent. The numbered names hide what each value is.

The argument order tells me what they are. The first is the banner name and the fifth and sixth are the horizontal and vertical positions. In the view call the last argument is the creative name. So I rename segment1 to bannerName, segment2 to horizontalPosition, segment3 to verticalPosition and segment4 to creativeName. I could instead have named the values in the call itself with named arguments. I'm not sure what the GA4 helper's parameters are called, though, and local names also read well at the promoName assignment. So I keep the locals.

The change is purely a rename inside each block. Every use has to move with its declaration, or it won't compile: the toString() calls, the lowercase() for promoName, and both tracking calls. Nothing else changes. That includes the differing position rules: click defaults a null position to 0, while view adds 1. It also includes the null-as-"null" behaviour of the string join and the kind!! in the view path. The existing comments already describe these values and still fit.

No new behaviour needs tests. Any existing test that checks the arguments to trackBannerClickEvent, trackBannerViewEvent and promoName should pass unchanged. If there is no such test, one worth having would feed a category, widget and block and assert the exact banner name string, the horizontal position in each path, the vertical position (including 0 for a missing widget), and the lowercased promoName.